When the user-management dialog in the profile dialog is opened a second time while the previous instance is still attached, reopening it can fail or misbehave, because the reused fragment is still pending removal. Reopening should reliably show the anchor and admin manage-user dialogs every time.

Right now both the anchor path (userManageDialog) and the admin path (adminManageUserDialog) reuse a single dialog instance. If the instance is still added, it is dismissed and then shown again with a fresh listener. The trouble is that dismiss() only queues a removal transaction on the child fragment manager. The show that follows, probably a showNow per the intent noted in the comment, then runs while the fragment is still added, or is being removed. That likely throws a "fragment already added" error, or the dialog disappears as soon as the queued removal runs.

I will force the pending removal to complete by calling executePendingTransactions on getChildFragmentManager() right after each dismiss, so the fragment is fully detached before it is added again. Creating a new instance each time would also work, but it would drop the reuse the code relies on. Dismissing with dismissNow is another option, though I'd rather keep the existing dismiss call. I need to check that these dialogs are really shown through the child fragment manager. If they are not, I'd be flushing the wrong manager. I'll also update the comment. A test should open each dialog twice in a row and assert that no exception is thrown and exactly one instance is visible.